MainActivity exposes keyboardController as a lateinit property that onCreate never assigns. Teardown therefore has to guard against reading it before it exists. The absence should be explicit in its type, so teardown and every caller handle the missing controller directly.

Right now keyboardController is declared lateinit. onDestroy works around this by checking ::keyboardController.isInitialized before it calls release, removes the syncRunnable callback from the controller's view, and clears the insets callback on the decor view. That check only protects this one spot. Any other reader that runs before assignment would still throw. Since onCreate never sets the field, "not yet set" is a normal state and not a programming error. A nullable property with a null default says that honestly.

I'll make it a nullable var that starts as null. In onDestroy I'll copy it into a local once, null-check the local, and run the same release and cleanup steps on it. Other readers have to change too. StorageRecoveryTask.awaitKeyboardSetup currently reads it directly, which assumes the controller is set by then, so it throws if it isn't. Other uses, such as the insets handling in EventStoreTask, probably need a look as well. A test should destroy the activity before the controller is assigned and expect no exception. It should also check that, once the controller is assigned, its release and callback cleanup still run.